The number formatting code carries casts that do nothing: values are cast to the type they already have. These casts trigger redundant-cast warnings and make the arithmetic harder to read. Readers may also wonder whether a conversion is intended. I want these casts cleaned up here and across the project, with every displayed value staying exactly the same.

In NumberFormatterUtil, the step branch passes (int)ad.getStepCount() to formatIntWithCommas. The sleep branch computes (int)ad.getSleepMinutes()/60, where the cast binds to the getter and not to the quotient. getHoursForSleepGoal casts a double parameter to double, then casts the result of the division to double again. The unchanged leftoverMinutesSlept line stores getSleepMinutes()%60 in an int with no cast, so the getter already returns an int. getStepCount probably does too, since the call compiles without the cast. All of these casts convert a value to the type it already has. Removing them changes no semantics.

The risk is meaning, not compilation. hoursSlept must remain integer division, so 125 minutes still gives 2 hours and 5 minutes. The sleep goal still divides a double by 60.0f, and the float is promoted to double, so 450 becomes 7.5. Other files have the same kind of redundant casts, including the repeated ActivityData[] cast and the (Context) casts, and they get cleaned up alongside this one. Tests should check the 125-minute and 450-minute examples and a comma-formatted step count. Together these show that the output does not change.